The data class for a row in the in-progress downloads table is called AudioFormatSelection. That name says nothing about what the class holds, which is an in-progress video download. This misleads anyone reading the browser, download and list code. Rename it so the name matches its role, with no change in behaviour.

resolveFormats keeps a Ref.ObjectRef typed as AudioFormatSelection and passes it to loadVideoStatus. loadVideoStatus fills it with the first row from the in-progress videos query. resolveFormats then reads the title suffix after the last underscore as a position. The class's own doc comment describes a download task: id, videoUrl, taskId, progress text, format and preference JSON. Nothing in it relates to choosing an audio format, so the name is simply wrong. A typealias would hide the problem without fixing it. I'd rather rename the class and move it to match.

This file only needs the import and the Ref type argument updated. The rename also reaches loadVideoStatus and its cast, DownloadStatusMarker, DownloadResumer, DownloadFailureReporter, startDownloadJob2, ProgressRepository, and the Java adapters InsertionAdapter, VideoDeletionAdapter and ActionClickListener. Their casts must agree, or they fail to compile. Comments that mention the old name need updating too. Room table and column names should stay untouched, but I still need to check whether any entity annotation picks up the class name. DownloadJobTest's rows helper should filter by the new type and keep passing.